In the 招标预告 list, choosing 全部 under 全部阶段 or under 全部类型 does not bring back the whole list. This happens mostly right after a category such as 医疗 › 中大型医院 was picked: the list stays narrowed instead of showing every tender. Choosing "all" should clear the stage or category filter, so the request carries no category or stage value, and the stage label should read 全部阶段. Without this, users cannot get back to the unfiltered list from these popups. The stage popup and the category popup both need the fix.

The two popup builders each create ShaixuanAdapter3 with position 0 selected and ShaixuanAdapter4 from cliyList2[0]. They do not reset dizhitype2. In getItemClick4, a tap on 全部 is sent as the category name taken at dizhitype2. The nearby comment assumes dizhitype2 stays 0 until getItemClick3 runs. Once the user has picked a category, though, dizhitype2 keeps that old index. When the popup opens again, the first list shows row 0 as selected while getItemClick4 still reads the earlier category, so 全部 quietly sends something like 医疗. Even when the index is 0, the value is "全部类型" or "全部阶段". The request builder passes that on as n04 because it only checks for null or empty, so the literal label probably matches nothing, or the wrong things, on the server.

I plan two changes. First, each popup builder will set dizhitype2 to 0 when it creates its adapters, so the state matches the row the first list shows as selected. Second, the request builder will treat "全部类型" and "全部阶段" like an empty n04 and leave the key out of the map. I prefer this to changing what getItemClick4 writes, because the display text such as the 全部阶段 label probably comes from the same value. Filtering at the request keeps the label and drops only the filter. A real category name under 全部 is still sent as a category, and that behaviour is meant to stay.

The test picks 医疗 › 中大型医院, waits for the one match, then opens the stage popup and taps 全部 and 确定. It expects all 4 rows and the label 全部阶段. It then repeats the category pick, taps 全部 in the type popup, and expects 4 rows again. This covers stale state in both popup paths.